The fragment-level base component still implements a project-specific entry interface, not the entry point Hilt's fragment view-model factory machinery looks up. Fragments should get their view-model factories through Hilt's standard fragment entry point, matching how the activity and application components are wired.

BaseGameScreen is the abstract fragment component. Today it implements FragmentComponent, GeneratedComponent, several listener interfaces and entry.ScreenEntries.GameScreenEntry. Hilt's default view-model factory code probably casts the fragment component to DefaultViewModelFactories.FragmentEntryPoint, which this class does not implement, so that lookup has nothing to resolve. The activity side is being moved the same way: BaseActivity is switched to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The generated components are renamed to Hilt's expected method names, including getHiltInternalFactoryFactory, fragmentComponentBuilder and activityComponentBuilder.

I replace GameScreenEntry with DefaultViewModelFactories.FragmentEntryPoint rather than implementing both, so there is a single contract. The fragment component's getHiltInternalFactoryFactory already delegates to the activity component. I still need to check whether anything else references GameScreenEntry or its old method names, and update those callers. A test should confirm that a fragment component can be cast to FragmentEntryPoint, and that its factory comes from the activity component.